AppMain keeps a static instance that only main() ever sets, so code that builds an AppMain directly, as the wizard tests now do, leaves that accessor returning null. Its constructor also forces the UI zoom back to the default. AppMain should be constructible on its own without touching shared global state.

Right now main() stores the new AppMain in a static field and runs openMainWindow through it on the EDT. getInstance() hands that field out. The constructor sets up settings and the window size, and it also sets UiLayout.zoomLevel to UiLayout.defaultZoom. WizardTest now calls new AppMain() before new MainWindow() when no main window exists. That leaves two bad outcomes. A singleton that only main() fills gives a misleading null to anything that asks for it. And every construction quietly resets the zoom the user or an earlier test chose. I'll have main() keep the object in a local variable and drop the field and getInstance() entirely, rather than assigning the field inside the constructor. That would only move the hidden global state somewhere else.

Before removing getInstance() I need to check the project for callers. I also need to confirm that zoomLevel still gets a sensible starting value without the constructor line, probably from its declaration or the defaults setup. A test should show that constructing AppMain leaves zoomLevel as it was. It should also show that main() still opens the window and then a file given as an argument.